The scheduled shows screen has fallen out of step with the code it depends on. The injector, the retry call, the loading-state handling and the cooldown dialog are all written against older shapes of shared APIs, so the fragment needs to build again. Its two show-state observers also look crossed. The one that updates the list and tracks rsvp/unrsvp is listening to the message stream, and the one that picks a confirmation message is listening to the state-change stream. RSVP changes should update the list and send analytics, users should see the right confirmation, and retry, loading and the cooldown dialog should behave as before.

Right now `ScheduledShowsFragment` builds its injector as a subclass of `SnsInjector<ScheduledShowsFragment>()`, calling a constructor. Page-load retry goes through `viewModel.retry()`. The `NO_LOADING` content state calls `multiState.hideLoading()`. The guidelines cooldown dialog sets its text with `setMessage(...)` inside the `modalDialog` builder. Neighbouring code is moving at the same time: the view model now reads filters via `liveFiltersPreference.get()` and uses `removeAt` on the pages cache, and the data source and adapter are switching to renamed config, page and model fields. So this fragment has to follow the same shared surface or it won't compile.

Most of the edits just follow those shapes. `SnsInjector` should be implemented as an interface, so I drop the constructor call. The dialog builder exposes a `body` property, which I set in place of `setMessage`. For `NO_LOADING`, `showContentFlipper()` is the call I'm moving to, and I still need to check that it leaves the screen looking the same as `hideLoading()` did, with the spinner gone and content visible. The retry entry point becomes `retry2()`. That name is unclear to me, so I'll confirm it really is the reload path that the retry row should trigger and not something with different semantics.

The part that changes behaviour is the pair of observers. The first destructures `(showState, type)`, calls `adapter.applyScheduledShowState`, and tracks `SCHEDULED_SHOWS_ACTION_CLICKED` with the action and the tab. That is state-change work, yet it is subscribed to `showStateChangedMessage`. The second builds a `messageResId` from the subscribed and favourite cases, which is message work, yet it is subscribed to `showStateChanged`. I'm swapping the subscriptions so each stream feeds the handler its name describes. I'm not bending the handlers to fit the current wiring, because the names and payload shapes in the view model probably reflect the intended split. I'll still check that `showStateChanged` emits a pair carrying the tab and that the message stream carries what the `when` expects.

Edge cases: every emission needs exactly one tracking event. An unsubscribe should track "unrsvp". A show that was not yet a streamer favourite should get the added-to-favourites message, since the code checks both subscribed cases first. A test should pin down that a state change updates the adapter and fires one tracking event with the right action and tab. It should also show that a message emission yields the matching string, that retry reaches the view model's reload, that `NO_LOADING` leaves content visible, and that the cooldown dialog body shows the formatted app name and duration.